Several base-class hooks and fields in the file-audit activity base and its sibling activities have unreadable single-character names, such as ᒇ, ጱ, ぜ, and the adapter's Ⴒ. This makes the lifecycle hard to follow and subclasses hard to write. Give them descriptive names, consistently across the base class, this abstract activity and its subclasses, with no change in behaviour.

This abstract activity extends xmgkdpdvod6 and overrides two hooks. One returns 0 as the theme color. One initializes the views from the saved-state bundle. Its selectFileAt method, through the adapter, marks a list entry as selected. It also reaches its host context through a reference field named ぜ when building the BaseDialog for delete confirmation. Readers can't tell what any of these do from their names. The overrides must match whatever the base class declares, so I am renaming ᒇ to getThemeColor, ጱ to initViews and ぜ to selfRef, and the adapter method Ⴒ to selectItem.

Renaming only here would break compilation, so the base class has to rename the same members. The adapter class needs the change too. Every other subclass, like ukfviww7, musmnu1 and FileScanVideoActivity, needs the same override names. FileScanVideoActivity also reads our inherited fields, so those names matter to it. The method bodies stay identical, so behaviour should not change. A compile of the whole project is the real check. A quick test should confirm that selectFileAt still toggles selection and refreshes the UI, and that the confirm dialog still gets a valid context.